Scrolling the recipe list in a category slowly leaks asset handles. Each time a row is bound, the recipe image read from the app's assets appears to stay open. Binding a row should leave no asset open, so long browsing sessions don't pile up open streams.

The category list binds each row with a thumbnail taken from a file under the assets folder. The existing test already checks that the second row shows the bitmap for "recipe/2_2.jpg". The adapter probably calls getAssets().open(...) and decodes the stream without ever closing it. Every rebind while scrolling would then leave one more stream open on the AssetManager. I plan to close the stream in all cases, including when decoding fails or returns null, using try-with-resources around the open and decode. I prefer that to caching bitmaps, which would only hide the leak for rows that were already seen.

The test should check the effect directly, not how the image gets loaded. It starts the app, taps the second home tile, and follows into the category list. It then records the asset manager's mNumRefs field through ReflectionHelpers, rebinds the view holder at position 0, and asserts the count comes back unchanged. Whether that field tracks open assets the way I expect is worth confirming first.